The Robolectric tests have no way to exercise load-more on paged lists. The builder's diary list, the fee list and the material contract templates show a first page of ten rows and fetch the next page only when the user pulls the list up from its end. Nothing checks that this gesture loads the eleventh row or that a further pull reports there is no more data. We need a test step that performs that gesture realistically.

Today Steps can tap views, type into edit fields and find shown text. Nothing in it can drive a swipe. The refresh containers (R.id.refresh and R.id.mRefresh in the tests) probably start a load-more only when the RecyclerView cannot scroll further down and a drag goes up from near the bottom. So a single synthetic event on the list would not trigger it. The gesture has to reach the container through the normal touch pipeline. I'll send DOWN, MOVE, MOVE and UP events to the area's root view, placed using getLocationInWindow. That way the refresh layout's interception logic sees them just as it would from the device. Calling a loadMore method directly would be simpler, but it would skip the end-of-list check and the gesture threshold, and those are what we care about.

There is one edge case. After scrollToPosition to the last item, a last row taller than the list can still leave room to scroll. So I pause, then keep calling scrollBy while canScrollVertically(1) is true. Scrolling right after scrollToPosition, before layout has run, would be unreliable, which is why the pause comes first. The DOWN starts 10 pixels above the bottom and the drag ends 10 pixels below the top, so the path stays inside the area. The tests should then wait until the adapter count goes from 10 to 11. For fees, a second pull should toast "无更多数据" and leave the count at 11.